The Google Pay order DAO uses names that don't describe what they hold. The singleton field is called sYSDKDao, which is unclear and doesn't match the class. The delete method's parameter is a misspelled "transcationId", but it actually carries a Google Pay order id. Rename both so the code reads correctly. Behaviour must not change, and the test setup that resets the singleton by name must keep working.

GooglePayDao keeps a lazily created singleton in a static field named sYSDKDao. get(Context) fills it with double-checked locking, using the application context. The name is unclear and has nothing to do with this class, so sInstance is a plainer choice. deleteOrderByGooglePayOrderId takes a parameter spelled "transcationId". It returns early when the value is empty or null. Otherwise it deletes rows where COLUMN_GOOGLE_PAY_ORDERID matches, so the value is a Google Pay order id. Naming the parameter googlePayOrderId makes the signature agree with the method name and the column, and it fixes the typo.

This is purely a rename. The locking, the empty-id guard, the SQL delete and the SQLException handling all stay the same. One catch is that the static field is private, so the compiler won't flag things that reach it by reflection. The test application resets the singleton with set(GooglePayDao.class, "sYSDKDao", null), and that string has to become "sInstance" or the reset will probably fail at runtime. Other code, including any reflection or keep rules, should still get a search for the old field name. A useful check is that the test setup really clears the singleton, so get() builds a fresh instance after the reset.